The draw pot carousel still reads its spacing from the old theme names, `UefaTheme.sizes.spacing.medium` and `.large`. The rest of the UI is moving to the renamed design-system tokens. The carousel should use the new spacing scale so its paddings match the other screens and it does not break when the old names go away.

Right now `DrawPotCarousel` sets three paddings from the theme. The pager's top padding and its start content padding use `spacing.medium`. The end content padding uses `lastItemSpacing`, which is `spacing.medium` when there is exactly one pot and `spacing.large` otherwise, so the next pot peeks in from the end. Across the codebase, colours, typography and sizes are being moved onto a new token set: `spacing.m`, `spacing.xs`, `neutral.text01`, `elevation.elevation01`, and similar. The old names are probably on their way out, so this file has to follow.

This is a direct name swap. `medium` becomes `m` and `large` becomes `l`. Everything else stays as it is: the single-pot check, the wrap-content height, the plain scroll fling behaviour and the centred vertical alignment. I am not re-tuning any values here. I still need to check that `m` and `l` resolve to the dimensions `medium` and `large` had. If they do not, the peek width changes. A screenshot test with one pot and with several pots would pin down the symmetric padding and the peek.